The startup test in StartTest drives the bottom navigation bar itself, finding the view and setting the selected item inline. New Robolectric test classes for the home and news screens need the same bottom-nav switching. That logic should live in one shared place so every test switches tabs the same way.

Right now the StartTest test looks up the BottomNavigationView by R.id.bottom_navigation and, for each tab, sets selectedItemId and then calls idleMain before checking main.nav().currentDestination. The new test classes, such as the news tests that open R.id.navigation_news, need exactly this step. The AppTest base class already holds shared helpers like nav() and nextStarted(). So I'm adding an Activity.select(item) extension there that does the lookup, sets the item and idles. StartTest then just calls main.select(item) in its loop and no longer imports BottomNavigationView.

I'm also changing idleMain from a plain idle() to idleFor a short duration. Data binding and layout wait for a frame, and the list and tap helpers depend on that. The StartTest loop is a good check for the change. It should still end on each of navigation_news, navigation_location, profileFragment and navigation_home in turn, proving that select plus the new idle still settles navigation.